ProxyHolder still casts its delegate to the in-house fonts.ComponentPair and fragments.NodeFragment. The rest of the app now uses AndroidX's Pair and Glide's SupportRequestManagerFragment. These casts fail or stop compiling once the old types go away, so the factory and toString paths need to line up with the library types.

ProxyHolder is a multi-case holder around a single delegate object. In create(), it casts the delegate to ComponentPair and builds a ServiceBinding from pair.first as a RuntimeHandle and pair.second as ComponentOptions. In one toString branch it appends the delegate cast to NodeFragment. Callers probably now hand in androidx.core.util.Pair and Glide's SupportRequestManagerFragment, so those casts would throw ClassCastException at runtime. If the local classes are being removed, they would also break the build.

I'm changing only the imports and the cast targets. The field accesses stay the same, because androidx Pair exposes the same public first and second fields. The toString only appends the object, so any fragment type works there. The raw Pair cast keeps the existing casts on first and second. I still need to check every place that constructs these holders, to be sure they pass the library types, and the other switch cases that may reference the old classes. A test should build a holder from an androidx Pair, call create(), and check that a ServiceBinding is returned. It should also check that toString on the fragment case includes "{fragment=".